When a screen that asks for a trade-mapping refresh sorts or edits the areas' lists as soon as it gets its answer, the refresh can fail at its very end. After that, every later refresh is silently dropped, so mappings never update again. A refresh should always finish cleanly, whatever its callers do with the lists.

Today the refresh thread fetches the mappings and fills `MarketDataManager.getInstance().tradeAreas`. It then answers each queued callback and the optional `callback`. Only after that does it run `JsonUtil.toJson` over the areas to build `replace`, which it checks for "--" values before saving. The callers, such as the market tab, sort those `mappingList`s in place on their own thread. So serialisation races with the sorting and probably throws a concurrent-modification error. That error ends the thread before `syncStatus` is reset, and every later refresh is dropped.

I will take the snapshot before anyone is answered. `replace` becomes a `val` declared ahead of the `if`, and it is assigned in both the success and the fallback branch, just before the callback loop. The save logic after the branches stays as it is. Copying each list, locking, or wrapping the tail in try/finally would also work. But this fix only reorders work the thread already does, and the saved snapshot then matches what the thread built.

A test should have a caller sort the lists in a tight loop right after its answer, then check that a second refresh still calls back.